The shared analytics list fragment no longer builds against the current list adapter, sort mapper and subclass code. Subclasses cannot supply their own adapter or set the package name that goes to the date picker, because both are private to the base class. The list-clearing call uses a method name that is unclear. The sort mapper calls don't match how that mapper is reached now. I want the fragment to compile and keep its behaviour: filter changes and refreshes clear the list and reload page 1, and subclasses can provide the adapter and package name.

Today the base fragment keeps `adapter` and `packageName` private. `packageName` defaults to "business" and is sent to the date picker as arg_intent_package. Concrete analytics screens each need their own `BaseRecyclerAdapter` and sometimes a different package name, but they have no way to set either, so the base class is effectively closed to them. Every filter path empties the list before reloading through `adapter!!.m()`: the refresh listener, the date group listener, the order and sort popup handlers, and `applyFilters()`. What `m()` means from that name is unclear. The adapter's clearing operation is `clearItems()`, which the search fragment already calls on its own adapter.

I plan to make both fields protected rather than adding abstract providers or constructor parameters. The fragment already builds the adapter lazily, and subclasses set things up in their own `bind*` hooks, so a protected property fits that flow with the least churn. The catch is the JVM setter name. A property called `adapter` or `packageName` generates `setAdapter`/`setPackageName`. That name probably collides with an existing method somewhere in the hierarchy or in Java subclasses, and that still needs a look. I'll pin the setters to distinct JVM names with `@set:JvmName` so the Kotlin property syntax stays the same while the bytecode signature no longer clashes.

The sort mapping has a similar problem. `SortTypeMapper` now probably exposes `getSortFieldName` and `getOrderValue` as members of a singleton reached through `INSTANCE` rather than as statics. All three places that compute sort field and order need that access: the first load, the later filtered load, and the paging path in `loadPage`. The values still come from `sortGroup!!.checkedRadioButtonId` and `orderGroup!!.checkedRadioButtonId`. Only how the mapper is reached changes.

`bindEmptyView` should take a non-null `View`. Subclass implementations are probably written against a real view and shouldn't have to null-check. The base class stores `emptyView` as nullable, so every call site has to hand over a resolved, non-null view. I need to check each one, including error and auth-error paths where the view might not have been inflated yet. Every subclass override has to change its signature too. Subclasses that assign the adapter also need checking: they must do it before `recyclerView!!.adapter = adapter` runs, or the list will be attached with no adapter.

Edge cases: the order and sort popups reset `pageNumber` and clear the adapter before dismissing, and dismissing then triggers `applyFilters()`, which clears again. That double clear is harmless but must remain so with `clearItems()`. Custom-date selection clears the list as soon as the self-defined button is checked, even though the popup stays open until a range comes back. That ordering shouldn't change.

A test should cover several things. A refresh or any filter change empties the adapter and requests page 1. The sort field and order passed to `loadByDateScopeSorted` match the checked radio ids. A subclass that sets `packageName` sees that value reach the date picker. With the sort label empty, the unsorted presenter calls are still chosen.